While an item is being dragged, holding it at the side of the screen should turn the workspace page. The drag controller tracks the drag and owns the drag layer, but edge scrolling is driven from Placeholder instead. Edge scrolling should belong to the drag itself.

The delayed step that fires after a drag waits in a side band is StateUpdateRunnable, and it is owned by a Placeholder. When it fires, it resets the owner's scrollState and scrollDistance and tells the scroller the drag left the scroll area. It reaches the drag layer through owner.launcher.getDragLayer(). If a drag is still running, it replays the move at owner.lastTouch through checkTouchMove. All of that state really describes the current drag. I am giving the runnable a DragController owner and having it call the controller's own dragLayer directly, with no path through the launcher.

That means DragController needs dragLayer and lastTouch to be package-visible. It also needs its own scroller, scrollState, scrollDistance and checkTouchMove. The side-band check runs on every move, and the sideways distance is counted there too. The wait must be cleared when the drag ends, so a late run cannot scroll after a drop. checkTouchMove must do nothing once dragging is false. The old Placeholder wiring probably needs removing, and whatever sets the workspace as scroller needs a look. A test should pin down three things. Holding a drag in a side band turns the page in the right direction. Leaving the band cancels the wait. Dropping before the delay prevents any scroll.